In chapter 4, defeating the boss never leads to the chapter-clear scene, so the story stalls after that boss fight. The other chapters' bosses already trigger it. Chapter 4's boss should fall to the chapter-clear scene the same way theirs do.

Today, when an enemy of type t dies, Board sets c.bonusScore to 170000 if bonusScore is still 165000 (the value initLevel gives a boss room) and t is at least 33 and is neither 38 nor 40. That 165000 is the only sign that this is a boss room. In chapter 4 the walk-in clears bonusScore before the fight, so the test fails there and the chapter-clear scene never follows. Re-setting 165000 after the walk-in would mean editing that scene code and could disturb what it does. I would rather identify the boss room directly, by chapter and actionTarget, using the same pairs the cheat key in handleCommand kills: 0/34, 1/40, 2/46, 3/18 and 4/30. The type check stays as it is.

The test harness also changes. The battle helper should no longer preset the lanes, and a new test should start chapter 4 at node 30 and page through the intro. It should then assert that bonusScore is 0 after the walk-in, keep firing until it becomes 170000, and assert that value.